In the WebView face-verification flow, a page can end up waiting forever. If the user denies the camera permission, the page's permission request and file chooser are never answered. If no camera app can handle the capture intent, nothing happens and the chooser stays open. A capture result that comes back with no data intent can crash. The newly taken photo also doesn't reliably show up in the gallery. Every path should answer the WebView so the page can continue or retry.

In WebChromeClientAboveL, the permission callbacks' onDenied only notify mFaceVerifyPermissionCallback. The PermissionRequest passed to onPermissionRequest is never denied, and the file-chooser ValueCallback is never given a value. WebView expects both to be answered exactly once. If they are not, the page's getUserMedia call and its file input hang, and later chooser calls may not open. So in the request path I call request.deny(). In the chooser path's denial I call valueCallback.onReceiveValue(null) after a null check.

When picking a camera or video capture, the code starts the activity only if resolveActivity finds a handler. Otherwise it silently does nothing, leaving mUploadCallbackAboveL pending. I add an else branch that sends null and clears the field so a later chooser is not blocked. I keep resolveActivity rather than catching ActivityNotFoundException, because the check is already there. In onActivityResult for requests 1000 and 1001, data.getData() is called directly. Camera apps often return no data intent when they write to EXTRA_OUTPUT, or when the user cancels, so data may be null. I guard that with a null check and let result fall through to null.

I also pass file.getAbsolutePath() to scanPhotos instead of the parent directory. A media scan of a single file is what registers the photo. I should check that scanPhotos treats its argument as a file path. Tests should cover: a denied permission makes the page's request fail instead of hang, and a denied or unresolvable capture returns null to the chooser. They should also check that a second chooser still opens, and that a result with no data intent neither crashes nor leaves the callback pending.